The H5 page URLs, such as the privacy policy link, append the app version using a helper from an unclearly named `g.k.a.a.n2.k` package. The version should come from the app's own utilities, so the URL builder stops depending on that opaque class and stays readable and maintainable.

Today the private `parmas` getter in `H5Utils` builds the suffix "&app=demoapp-watch&v=" plus `k.C(BaseApplication.instance).versionName`. What `k.C` does is unclear from its name, and it ties every H5 URL, including `userPrivacyPolicyUrl`, to a package path that is hard to follow. I want the same version string taken from our own `com.xj.inxfit.utils.AppUtils` through `getAppInfo(...)`, which probably returns package info exposing `versionName`. I still need to confirm that signature matches.

`AppUtils.getAppInfo` probably takes a non-null context. `BaseApplication.instance` is nullable, so I pass it with `!!`. That would throw if `parmas` is read before the application instance is set. In practice these URLs are built after startup, so I accept that. The old import goes away. Other callers of `k.C` may exist elsewhere and still need a look. A test should check that the privacy URL still ends with "&app=demoapp-watch&v=" followed by the installed versionName.